The video list fragment still wires up its adapter callbacks through the Java-style setter calls (setMOnItemChildClickListener and similar), and it builds its item click listener from the old ItemClickListener. The adapter's listener API and the click-handling class are being reworked elsewhere. This screen needs to follow suit so it compiles again, and so that taps, comments and votes on video items keep working as before.

Right now the fragment gets the adapter from rv_list, casts it to VideoListAdapter, and calls setMOnItemChildClickListener, setMOnItemCommentClickListener, setOnVoteCallBackListener and setMOnItemClickListener, passing ItemClickListener(this) as the last one. The adapter is probably moving to plain Kotlin properties for these listeners: mOnItemChildClickListener, mOnItemCommentClickListener, onVoteCallBackListener and mOnItemClickListener. If the explicit setter methods are gone, those calls stop compiling. The item click handler also seems to have been renamed or reshaped into ItemActionListener. So I assign each property directly and switch to ItemActionListener(this).

The listener bodies stay the same. Child click still calls startPlay(position), the vote callback still forwards to mPresenter?.postVote with mVideos, and comments still go through CommentClickListener(this). That way only the wiring changes and the behaviour does not. Since I only assign properties, I should check that the adapter declares them as var with matching nullable interface types. I also need to confirm that ItemActionListener takes the fragment in its constructor and implements the type mOnItemClickListener expects. Other screens that use VideoListAdapter or ItemClickListener probably need the same update. A useful check is that tapping a video still starts playback at the right position, and that votes and comments still reach the presenter and the comment handler.